Several test classes each repeat the same steps to return a dosimeter use through the server with a dose: start a use, set its end time, build a measurement, and send the use end. The copies have already drifted: one sets the dose through `uSv` directly and another calls `setValue`. The tests need one shared way to do this so that they stay consistent and shorter.

Right now `RdmdTerminalJobsTest.measurement` and `RdmdAdministratorMenuTest.measurement` both call `RdmdJobsTest.startUse`. Each then sets `endTime` to now, creates an `RdexMeasurement`, writes the dose into `doses[0][4]`, and calls `RdmdGenarlStub.putDosimeterUseEnd` with the dosimeter looked up by code. The terminal test assigns `.uSv = 25` directly, while the administrator test uses `setValue(dose, 0)`. I want one behaviour, so I'm standardising on `setValue`, which the administrator test already uses. `startUse` already lives in `RdmdJobsTest` and both callers reach into it, so the shared helper belongs next to it as a static method taking the type id, code, person id and µSv. Putting it in each caller's own class would leave the duplication in place.

Both `measurement` methods then shrink to one call plus their own `max(id)` query. The terminal test's `RdexMeasurement` import becomes unused and has to go. The existing tests already check the returned measurement id, so they pin down the behaviour. One thing still needs a look: with the terminal test now going through `setValue(25, 0)` instead of assigning `uSv`, its expected values should still come out the same.